The two buttons on the social screen, "find a friend" and the share-code button, get their labels through a generic resolver that takes the same key twice plus a "key" argument. This is verbose and harder to read than every other label. The labels should come straight from the localization manager by key, and still show the same localized text.

In BaseSocialViewModel, both FetchButtonListItem models are built with StringResolver.resolve, passing localizationManager, the key, the literal "key", and the same key again. Those are "social_find_a_friend_button" and "friends_activity_empty_code". From the arguments, resolve probably does a key lookup with the key repeated as a fallback, though I still need to check what it actually does. The call site is noisy, and it is the only reason this file imports strings.StringResolver. I'll call localizationManager.getString(key) directly and drop the import, since nothing else in the file uses it.

The one risk is behaviour when a key is missing. If resolve returned the key itself and getString returns something else, such as an empty string, the button label would change. I'll compare the two before switching. Button style, click actions, margins and view IDs all stay the same. A test should check that each of the two buttons gets the string the manager returns for its key.